In the parking tab's cities sheet, tapping a zone in a city's zone list does nothing. The user can pick a city and browse its zones, but they cannot reach a zone from there. A tapped zone should close the sheet and open that zone's screen in the parking tab, the same way following a zone's link does. For a street zone with a plate already added, that screen should list the zone's prices. Without this, the city browser is a dead end.

Right now ParkingCityZonesFragment inflates its binding, registers the error view with the ViewStateHolder, and gives the zones list a LinearLayoutManager and the adapter. It adds a load-state listener and feeds the paged zone states from the view model into the adapter. Nothing is ever set on the adapter's onItemClick, so rows render but a tap goes nowhere. The need is to route a tapped zone out of this screen to whatever can close the sheet and switch the parking tab to that zone.

The sheet that hosts this screen, ParkingCitiesSheetFragment, is the natural receiver, since it owns the closing and the hand-off. It probably has, or needs, an onZoneSelected method taking a ParkingZone; I still need to check that. This fragment may sit several levels below the sheet, for example under a content fragment or a nav host. So rather than assume the direct parent, I walk the parentFragment chain and take the first ParkingCitiesSheetFragment. I expose that as a parentScreen property so other code can find the host the same way. If the screen is ever shown outside the sheet, the lookup yields null and the tap is quietly ignored instead of crashing. The adapter's item type is cast to ParkingZone, which assumes it only holds zones.

The test should start registered and add a plate, then open the cities sheet, pick Praha, and tap street zone 0101. It then waits for the street zone's price list and asserts the rows work out from the tariff: 30 minutes at 30 CZK, 1 hour at 60, 2 hours at 120. For that it needs ParkingTicketTest.prices to be package-visible.